The stop-navigation runnable no longer fits the classes around it. The tracking controller, location helper, trail store, auto-save manager and action dialog now expose state through a singleton instance and accessor methods. They also use the standard coroutine job, pair and bundle types instead of the old in-house wrappers. Because this runnable still reads and writes their old static fields and helper types, the navigate screen cannot be built. Please bring it in line so that stopping navigation works exactly as it does today, including saving, cleanup and the short-trail dialog.

This runnable handles the stop action on the navigate screen. It reads the current trail from `TrackingController` and records whether the trail has enough track data and whether it can be navigated (at least two coordinates and a distance above zero). It then clears the tracking, paused, recording and deviation states and nulls the start time and the cached match fields. Live tracking stops before the session is cleared. Continuous location stops if it was started. The trail gets an end time and is saved only when `hasEnoughTrackData()` holds, which also sets the navigating state. Auto-save is then disabled, its job cancelled, both the unfinished and navigate files deleted, and the tracking service told to stop. At the end it either shows the "NavigateShortTrailDialog" or resets state and finishes the activity.

The trouble is that every collaborator it touches has a different shape now. `TrackingController` and `LocationHelper` are reached through `INSTANCE` with getters and setters. `TrailStore` comes from `getInstance()` and exposes its file names and cached trails as properties. The auto-save job is a kotlinx `Job` rather than `CancelHandle`. `DialogAction` takes a `Function0<Unit>`, which is why `NavigateAction` is moving to that interface alongside this file. The code here still uses `trailRecord`, `trackingState`, `TrailStore.instance`, `KeyValuePair` and the glide bundle helper, so it won't compile.

I could add static-field shims on those classes so the old call sites keep working. That would leave two ways to reach the same state, and the other call sites are already moving to the accessor form: `DialogClickAction` uses `TrailStore.getInstance()`, and `NavigateAction` uses `TrackingController.INSTANCE.resetState()`. I'll follow that direction and call the accessors directly. For the end time I'll call `Trail.formatDateTime`, and I still need to check that the companion exposes it as a static. For the dialog arguments I'll build `kotlin.Pair` entries and pass them to `BundleKt.bundleOf`. The dialog's buttons and show-primary flag become setter calls.

Ordering matters more than the renames, and I must not disturb it. `hasEnoughData` and `canNavigate` have to be captured before teardown, because the end time and state are changed below them. The live-tracking stop has to run while `ActivityTracker.session` is still set. `enabled = false` has to come before the job is cancelled so no new save starts during file deletion. `Job.cancel` accepts a null cause, so `cancel(null)` keeps its meaning. One thing needs a look: `setCancelable(false)` on the fragment may now go to the platform `DialogFragment` method rather than a custom field. I should confirm that `ActionDialogFragment` doesn't rely on a separate flag of its own, or the dialog could become dismissible.

Beyond this file, `NavigateAction` has to return `Unit` and implement `Function0`. `AutoSaveManager.saveJob` has to be typed as `Job`. The tag check on the fragment manager and the `tripMonitor` assignment stay as they are.

A test should pin down the following after the runnable runs:
- The four states are false, and the start time and cached match fields are null.
- The trail is saved and the navigating state set only when the trail has enough data.
- Both autosave files are deleted and the store's unfinished and navigate trails are null.
- When navigation is possible, exactly one dialog with the expected tag is shown, with "title" and "message" arguments, and it can't be cancelled.
- Running it twice doesn't stack a second dialog.
- A trail with fewer than two points or zero distance leads to `resetState()` and the activity finishing.